In the end-time decrement click handler, the working value is held in a local named `n`. The same opaque name appears in the start and end increment and decrement listeners. Readers have to trace the arithmetic to learn that it is a time in seconds. The listeners should say what the value means, with no change in behaviour.

Right now `onClick` parses the end field, subtracts 0.01, and clamps the result at 0.0. It returns early if the result falls below the parsed start value. Otherwise it converts the value with `secondsToPixels` for `setEndPos`, writes it back formatted to two decimals with commas turned into periods, and refreshes the display. All of this flows through a variable called `n`. The name hides the fact that the value is in seconds, which matters because it sits right next to pixel positions. I'm renaming it to `seconds`, a plain rename that leaves the logic alone. I'm not extracting a shared helper across the four listeners, because that would widen the change past clarity.

The three sibling listeners use the same pattern, so they get the identical rename and stay consistent. Behaviour stays the same, including the existing comments and edge cases such as start equal to end, which still ignores the click. Existing tests should still pass. A test that pins the end at start-plus-0.01 and at equal values would confirm nothing shifted.